The GraphQL response adapters, including the one that reads and writes `CreateAccountMutation.CreateCustomer`, are written against short names like `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `D0` and `O0`. It is unclear what each one does, which makes these adapters hard to read, review or change safely. They should be expressed through Apollo's named API for adapters, JSON readers and writers, custom scalar adapters, nullable and object wrappers and the built-in scalar adapters. Behaviour must stay exactly the same: the same fields, order, nullability and round-trip format.

Today `CustomerAdapter2` declares two response names, "customer" and "login_token". It loops on `reader.D0(RESPONSE_NAMES)`. Index 0 decodes the customer through `d_2.b(d_2.c(CustomerInputAdapter, false))`, index 1 decodes the token through `d_2.g`, and any other result breaks the loop. A repeated key simply overwrites the earlier value. The write side emits each name with `writer.O0` and then uses the same adapter chain. A comment insists that the write side keep the same adapter and flag as the read branch so that the output stays readable.

Nothing here is functionally broken. The problem is that a reader cannot tell what `d_2.b`, `d_2.c` or `d_2.g` mean without chasing them down. The sibling adapters (`AddressAdapter`, `UrlAdapter3`, `OptionValueAdapter`, `ValueLabelAdapter`) use the same pattern and are being moved together. I am mapping each call onto its named counterpart:
- `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`.
- `D0` becomes `selectName` and `O0` becomes `name`.
- `d_2.c(x, false)` becomes `x.obj(false)`, `d_2.b(x)` becomes `x.nullable()` and `d_2.g` becomes `NullableStringAdapter`.

I could instead add typealiases or wrapper helpers over the short names. That would leave the unclear layer in place, so I am calling the library directly.

The parts I must not disturb:
- the contents and order of `RESPONSE_NAMES`, because the branch indexes depend on it;
- the `else -> break@loop` exit;
- the last-wins handling of repeated keys;
- the `false` flag on the object wrapper, on both the read and the write side.

I also need to check that every override and every call in this file lines up with the member names `Adapter` actually declares. The read and write entry points should match the other adapters in this batch.

A test should serialize a `CreateCustomer` and read it back, covering:
- a populated customer and token;
- both fields null;
- an input where "login_token" appears twice, checking that the later value wins.